Task-instance code in the contract audit service writes raw integers for the finish, delete and task-sign flags (0 for unfinished, not deleted, tache task). Other contract services query these same flags the same way. Bare numbers hide their meaning and let writers and readers drift apart. The values should come from the shared contract constants instead, with no change in behaviour.

When a new order-task row is built from a process task, the audit service sets finishTag, delTag and taskSignTag to a literal 0, next to setIsDeleted("0") and the dealOperId conversion. Several list and action services query the same task tables with finishTag 0 or 1 and delTag 0. Nothing is broken today. The risk is that a reader can't tell what 0 means on each field, and a later change could alter one side and not the other. ContractConstant already appears to group these meanings (PROC_TASK_FINISHED, DELETE_TAG, TASK_SING_TAG), so I refer to those values and add no new mapping.

The constant types need to match the setters. Setters that took a literal 0 probably want an Integer, so I should confirm the constants are Integer and check that NO_FINISHED, NO_DEL and TACHE_TASK really are 0. Otherwise inserts and queries stop matching. Files that don't import ContractConstant yet need the import. isDeleted stays the string "0". A test should pin that an inserted row still has finishTag, delTag and taskSignTag equal to 0, and that the pending-task lookups still find it.